The fragment that lists sent replacement requests calls a view-model method whose name says it loads the inbox, though it actually fetches sent requests. The name misleads anyone reading or extending the sent screen. The method name should describe what it fetches, with no change in behaviour.

In VMSentReplaceUPV, the method getReplaceRequestInbox already calls getUPVApi().getReplaceRequestSent(page). So the sent-requests fragment gets the right data, but from a method named for the inbox. That reads like a copy from the inbox screen and invites someone to "fix" it by pointing it at the inbox endpoint. I'll rename the method to getReplaceRequestSent and update both call sites in SentReplaceUPVFragment: the initial load with page = 1, and the load-more path that increments page only when canLoad allows it and decrements it in the onFail lambda. I'm not changing the generic NVUPVInbox or the ReplaceRequestInbox payload type. They describe the shared model, not this screen's direction.

It's a pure rename with the same signature and the same default onFail, so nothing about the request or the paging changes. I don't need to search the project for other callers of getReplaceRequestInbox on this view model, because the compiler will flag any I miss. A test should confirm that the first load requests page 1 from the sent endpoint, and that a failed load-more puts page back to its previous value.